The registration screen opens the "智能健身用户协议" service agreement page by passing raw string keys to the web page screen. If those keys drift from what that screen reads, the agreement page loses its title or URL. The extras should be tied to the keys that screen actually expects.

When the user taps tv_service, onClick builds an Intent for WebpageView and puts the title and the asset URL file:///android_asset/service.html under the literal keys "EXTRA_TITLE" and "EXTRA_URL". Nothing ties those literals to the keys WebpageView reads. A typo, or a rename on that side, would compile fine and only show up as a blank title or a page with no URL. The fix is to reference WebpageView.EXTRA_TITLE and WebpageView.EXTRA_URL, which that class probably already declares, so the compiler checks the link.

I still need to confirm that those constants exist and what values they hold. If they aren't literally "EXTRA_TITLE" and "EXTRA_URL", this change also changes which keys get sent. That is arguably the real fix, but I should know which case I'm in. Other screens that launch WebpageView may use the same literal pattern and are worth a look. A test should check that tapping tv_service starts WebpageView with the title and the service.html URL under the class's own keys.